The refunds web page misbehaves in two ways. First, the page keeps a back-stack of visited URLs and their titles. That stack is updated both by the web view's title callback and by the JavaScript `popUrl` bridge call. These can run at the same time, which can corrupt the stack or crash, for example when removing the last entry while the other side changes the list. Second, every reload of the after-sale list appends another timestamp parameter to the page's stored URL, so the URL keeps growing. Both should behave consistently across repeated navigation and reloads.

Right now `onReceivedTitle` reads the current URL without its fragment. If `urls` already contains it, the handler takes the cached title and removes the entry. Otherwise it adds the URL and records its title in `urlToTitleHash`. Separately, the `popUrl` method exposed through `@JavascriptInterface` removes either the given URL or the last element of `urls`. The title callback probably runs on the UI thread, while JavaScript bridge calls are probably delivered on a different thread. Nothing coordinates the two, so the check-then-act sequences can interleave. A size check can pass and then `urls.remove(urls.size() - 1)` can hit a shrunken list, or the contains/remove/add logic can see a half-updated state.

I'll wrap both blocks in `synchronized (urls)`. The title callback's contains/get/remove/add/put sequence then runs atomically with respect to `popUrl`'s size check and removal. The `urlToTitleHash` update stays inside the same lock, so the list and map change together from the title callback's side. Switching to a concurrent collection wouldn't be enough, because the problem is the compound check-then-act, not individual operations. The lock object must be the same list instance in both places. Whether `urls` is ever reassigned elsewhere still needs a look, since reassignment would break the locking.

The load runnable posted with `postDelayed` rewrites `mUrl` itself when `isLoading` is set and the URL ends with `#hybridDf/view/afterSale/aftersalelist`. The replacement puts `&timestamp=...` before that fragment, so the result still ends with the fragment. Every later load therefore inserts yet another timestamp. The fix is to build the cache-busting URL in a local variable, pass that to `loadUrl` and the log builder, and leave `mUrl` untouched. Other code that reads `mUrl` then keeps seeing the clean value.

A test should reload the after-sale list several times with `isLoading` true. It should check that each loaded URL has exactly one timestamp parameter and that `mUrl` never changes. Another test should drive `popUrl` from a background thread while title callbacks fire, and confirm there are no exceptions and the URL/title stack stays consistent.